The app has several copies of the server address class, spread across different packages, and each names its gift icon lookup differently. Callers such as the comment item view depend on whichever copy they happen to import. I want a single address class so that gift icons and endpoints resolve the same way everywhere.

Right now this comment provider imports ApiUrls from the common.api package. When a comment carries a giftid, it builds the icon address with getGiftIcon(it.toInt()). Other callers do the same job through ApiUrls in app.api, net.api or http.api, and use getGiftUrl or getGiftImageUrl. Because of this, one gift id can be turned into an address by different code depending on the screen. The fix is one ApiUrls in core.api that takes the server address from a setting and exposes getGiftIconUrl. Every caller moves to that class and that name. I don't want to keep the old names as aliases, since that would leave the split in place.

This file only needs its import and the one call changed. The giftid-to-int conversion stays as it is. Other callers pass a String id, so the new class probably needs overloads that accept both a String and an int; I still need to check that. Once every import is moved, the old copies can probably be deleted. A test should check that getGiftIconUrl returns an address on the configured cdn domain for a given id, and gives the same result for the int and String forms.